On the Ecuador edit-client screen, some options in the gender group don't pick up the theme text coloring. Only some of them switch to the brand color when checked and grey when unchecked. Every option in the group should follow the same checked/unchecked text colors so the selector looks consistent.

Right now `EditClientEcuadorActivity` builds a `ColorStateList` with two colors. The checked state gets `mibevelTheme.mibevelColor.formattedColor` and the unchecked state gets `R.color.button_grey`. It then walks the children of `genderGroup`, keeps only those that cast to `RadioButton`, and applies the color list with `setTextColor`. Any child that is a checkable widget but not a `RadioButton` is silently skipped by `mapNotNull`, so it keeps its default text color. That is probably why part of the group looks off.

Instead of adding a second cast for each widget type, I'll widen the filter to `CompoundButton`. `CompoundButton` is the common parent of `RadioButton`, `CheckBox`, `Switch` and `ToggleButton`, and it is the level where the checked state is defined, so the state list still resolves correctly for all of them. That needs an import of `android.widget.CompoundButton`. `RadioButton` is still used elsewhere in the file, probably, so its import likely stays; that still needs a check. Plain `TextView` children and dividers are still skipped, as they should be. A check should confirm that every checkable child of the gender group shows the brand color when checked and the grey when not.